The language test for the account tab only proves half of the feature. After a language is picked on tab 3, the test checks that the app restarts MainActivity and that a single string resource resolves in the new language. It never looks at what the user actually sees. A restart could still leave the tab bar or the tab 3 screen in the old language and the test would pass. I want coverage showing that the restarted app's tab bar label and tab 3's language row both show the chosen language. It should also show that a second, different choice made after a restart works too, since users switch back and forth.

The current test opens tab 3 through AccountSupport.openTab3 and clicks the f0 row, which brings up a DialogRadio. It checks that English, at index 1, is preselected, then picks index 0 and confirms. It asserts that MyActivity is finishing and that the next started intent targets MainActivity, and it builds that activity. Its only check on the language is that getString(R.string.h_) returns "中文". That checks resource resolution, not rendered views. A bug where the new locale applies to resources but the tab bar, or the embedded tab 3 activity hosted by Tab3Main's LocalActivityManager, keeps stale text would not be caught.

I'll move the pick-and-restart flow into a helper. It takes the MyActivity to act on and the index to choose, performs the dialog steps, asserts the finish and the MainActivity intent, and returns the restarted MainActivity. A second helper reads what is on screen. It clicks xa to switch to tab 3 and idles through AccountSupport. It then takes the current activity from Tab3Main.act's LocalActivityManager and reads the first child of its f0 row. It joins that with the text of xo, the "me" label in the tab bar. I compare one combined string so a failure shows both values at once.

Chaining two choices matters. The first choice, German at index 3, runs from the tab 3 opened at startup. The second choice, French at index 2, has to run from the tab 3 activity inside the restarted app, which I get the same way the texts helper does. This covers the case where a restart only works once, or where locale state leaks from the previous choice. I keep the preselection check at the start, on a dialog opened separately. The helper performs a click on f0 again, so I need to make sure a second dialog instance is fine. ShadowDialog.getLatestDialog should return the newest one. I'm dropping the Chinese case in favour of German and French. Their strings for the label and the row are plain Latin text, "Ich/Sprache" and "Moi/Langue", and the dialog indexes 2 and 3 are untested today.

The test should pin down three things: the restarted intent targets MainActivity, the tab bar label is translated, and the tab 3 language row is translated, for two successive languages. I still need to confirm that the German and French resources define those exact strings, and that Tab3Main.act points to the new instance after each restart rather than a stale one.